The class for one exported table is called SqlColumnSource. It is not a column source. It is a whole table with a name, ordered columns and row keys. That name misleads anyone who reads the export code. The type should carry a name that says it is a table, everywhere it is used.

SqlContext keeps the export's tables in a LinkedHashMap keyed by name. getTable makes each one on first request through the constructor reference, and getTables hands back the values in insertion order. Every value is a SqlColumnSource. Its own doc comment says it is a table of the export: a name, columns in resolution order, and row keys. So the type name and the meaning disagree, and readers of SqlWriter, SqlResult or the relationships have to translate in their heads. I rename the class to SqlTable and move the file to match. I keep the package-private constructor, so SqlContext in the same package can still call it through SqlTable::new. The map type and both return types here change with it.

Every user has to follow: the SqlColumn record component, SqlResult's open-row map, RecordFactory and ArrayRecordFactory, the Relationship hierarchy, SqlWriter and SqlFileWriter. Some callers are probably not in this set, so I still have to search for leftover references. Relationship.getSqlColumn returns a table but keeps its name for now, which I note for a later pass. Behaviour should not change. The existing export tests should pass unchanged, and they should check that table order and row output stay the same.